On a category's child page, load-more can fail. When the first load has failed, a load-more reply can arrive while the video list was never created, and that reply crashes. A failed load-more also skips a page, so the next attempt requests the wrong one. Both should load correctly.

Right now onLoadMore bumps page before it sends the request. In the reply handler, when handleErrorResponse reports an error, nothing undoes that bump, so the next load-more skips a page. On success the handler appends each item of "list" into videos. Probably only a successful refresh assigns videos, so if every refresh has failed it is still null and videos.put throws. The channel list activity has the same counter problem and gets the same fix.

I keep the increment-before-request pattern and add a page-- in the error branch, matching the channel list. The alternative of incrementing only on success would change how the request reads page, so it is a bigger change. For the null case I create an empty JSONArray lazily in the success path, before appending. The adapter probably reads videos, so that still needs a look. A test should fail the first loads, then trigger load-more and check that the rows appear with no crash.